RoomPersonDetailActivity, and several sibling tab-pager activities, point at their layout and title colours through bare integer resource IDs. These numbers are brittle: any change to the resources can shift them, so the screen may inflate the wrong layout or show the wrong tab colours. The references should resolve to the intended resources by name, staying correct across builds.

Right now getLayoutId in RoomPersonDetailActivity returns the literal 2131492931. The tab title view in the navigator adapter calls getColor with 2131100035 for the normal colour and 2131100039 for the selected colour. These values only match the layout and colours as long as the generated resource table never changes. Adding or removing a resource can renumber them, and then the code silently picks up something else. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_30_room_person_detail, R.color.text_normal and R.color.title_right_button_bg. Those names are what the numbers correspond to, and the same mapping holds in the sibling activities.

I keep the getColor calls as they are rather than switching to ContextCompat, because this is a pure reference cleanup and the other activities being fixed use the same call. The same two colour numbers appear in NoticeListOfNightReportActivity, WorkManageActivity, ReviewPhotoListActivity and ReviewRegisterListActivity. EqPlanActivity_252 has its own drawable and colour literals. All of these need the same treatment, and other files probably do too. A quick check is that the screen inflates its layout and shows its tab colours as before, with no ResourceNotFound error.